The camera capture fragment, which handles photo capture, video recording, zoom, camera switching and preview lifecycle, does not line up with the libraries and shared helpers it uses. Calls on the observable chain, the camera surface view, its callback interfaces and the support Fragment use short names whose meaning is unclear. Several helper imports point at packages the project has probably moved away from. The fragment should build against the real public APIs and the current helper locations, keep its behaviour exactly as it is today, and be readable enough that later fixes are possible.

Today the fragment chains calls like `.b(Schedulers.c())`, `.c(...)`, `.a(AndroidSchedulers.a())` and `.a(Action1)` to save a captured bitmap. It drives the camera view through `cameraView.a(...)`, `b()` and `d()`, implements callback types such as `org.wysaid.view.a_2.b_2` and `CameraRecordGLSurfaceView.c_2` with a method named `a`, and overrides `u()` and `v()` on the Fragment. It also calls `k().finish()` for the return button. Nothing in those names tells a reader which scheduler is used, which `a` overload sets the picture size or the clear colour, or which lifecycle hook `u` is. The imports for `PermissionUtils`, `ScreenInfo` and `ToastUtil` come from `base.common.utils`, and that does not match where the sibling files now import them from.

The fix is to use the real API names everywhere, with no wrapper layer. A thin adapter that keeps the short calls would only hide the problem again. The overloads are the tricky part. I have to match each one by argument shape and by context. The bitmap chain maps to `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `a(w/2, h/2)` becomes `presetRecordingSize` and `a(w, h, true)` becomes `setPictureSize`. The four-float `a` becomes `setClearColor`, and `a(path, callback)` becomes `startRecording`. The no-arg `d()` before ending the recording becomes `stopPreview`, and `b()` on the switch button becomes `switchCamera`. `a().b(int)` becomes `cameraInstance().setZoom`, and `a().j()` becomes `cameraInstance().getCameraDevice()`. The callback interfaces follow suit: `OnCreateCallback.createOver`, `TakePictureCallback.takePictureOK`, `StartRecordingCallback.startRecordingOver`, `EndRecordingCallback.endRecordingOK`, and `ReleaseOKCallback` for the null release in pause.

The lifecycle overrides need the most care. `u()` and `v()` carry `@Override`, and their bodies resume the camera view and release then pause it. So they have to become `onResume` and `onPause`, and each must call the matching super method. `k()` becomes `getActivity()`. I keep every null check on `cameraView`, because the start and stop preview helpers can run before `onCreateView`.

The behaviour has to stay exactly as it is. Each capture still writes a new `image_<name>.jpg` into `AppPaths.getImageDirectory()` without deleting older files, and still recycles the bitmap on the io thread. Zoom still divides the scale by 10 and truncates. The permission result still checks only request code 2 and shows `R.string.camera_permissions_hint` on denial, with no retry. The helper calls move to their current names: `FileUtil.createTimestampName` and `saveBitmap`, `PermissionUtils.isAllGranted`, and `ToastUtil.show`. The new imports come from `lib.base.utils`, `lib.core.util` and `base.core.util`, which match what `CameraActivity` and `ImagePreviewFragment` use. I should still check that `isAllGranted` has the same meaning as the old `isGranted`, meaning it returns true only when every result is granted.

Other code has to change along with this. `ImagePreviewFragment` has the same save chain and the `j()` context call, and `CameraActivity` uses the support fragment transaction, the fragment launch helper and its own Rx subscription. Those move in the same sweep, together with the other files that touch these helpers. Otherwise the shared helper renames leave them unable to compile.

Tests should pin down the behaviour, not the names. Two captures in a row should leave two distinct files, and the capture button should stay disabled until the save finishes. The progress bar should stay visible until the end-recording callback posts back, and only then should the recorded video path be delivered. Resume and pause should reach the camera view. A denied permission with request code 2 should show the hint toast.